The device edit screen's binding class refers to its text views by names that no longer match the view fields it inherits from DeviceEditBinding. The views are now called infoText, noteText and statusText. Because the binding still uses the old names, it is out of step with the class it extends and with the other bindings in the app that use the same naming, and it probably no longer compiles. The binding should use the current names. The screen must look and behave exactly as it does now: the same styles on the same views, and the device name shown in the same place.

Right now DeviceEditBinding2 touches three views under their old names. It clears the tags on descriptionText, deviceNameLabel and pageHeaderLabel in the constructor. On a full rebind it styles them: descriptionText gets myshaw_tile_copy, deviceNameLabel gets myshaw_tile_regular_modest_label and pageHeaderLabel gets myshaw_tile_header_three. When hasEditName is set, it writes deviceName into deviceNameLabel through TextBindingAdapter.setText. The parent fields those names point at have probably been renamed in DeviceEditBinding, the same way the add-device, phone-number and billing tile bindings are being brought in line. That leaves this subclass referring to fields that are not there.

The fix is a one-to-one rename and nothing more. descriptionText becomes infoText, deviceNameLabel becomes noteText, and pageHeaderLabel becomes statusText. The tag clearing, the style string each view receives, and the view that takes deviceName all follow their view to the new name. The main risk is swapping two names by mistake. A swap would still compile, but it would put the header-three style or the device name on the wrong TextView. So I check that noteText is the view that gets both the regular modest style and deviceName, and that statusText gets header three. I leave the other views alone: ctaText, supportText, promptText, titleLabel, inputField, container and scrollView. I also leave the dirty-flag checks, such as the 98 mask, and the watcher setup unchanged. I still need to confirm against DeviceEditBinding and its layout that infoText, noteText and statusText have the view types and positions this class expects.

A test should inflate the edit screen and bind a device name. It should then check that the name appears in noteText with the regular modest style, that statusText carries the header-three style, and that infoText carries the copy style. It should also check that the three views have null tags after construction and that a later name change updates only noteText.